The broadcast test's class comment and inline comments refer to opaque codes like "J72" and "J73" that mean nothing to someone reading the code. The comments should just describe the behaviour being tested (broadcasting, pausing, ending) so the test explains itself.

BroadcastTest's class Javadoc says "J72 broadcast in my room, J73 pause and end the broadcast", and the step comments are prefixed "J73:" before the pause-and-return step and the end step. These labels probably point to an external checklist or numbering scheme. Anyone without that scheme learns nothing from them, and they could drift out of sync with it. I'll drop the codes and keep the plain descriptions: "Broadcast in my room, pause and end the broadcast." for the class, and "Pause, then come back from the home screen" and "End" for the steps.

This only touches comments. Test logic, taps, confirm texts and toast texts stay exactly as they are, so test behaviour does not change. Other test files in the project likely carry similar codes and may need the same cleanup. I should look through them so the style stays consistent.